QueuedTask is hard to read because of its naming. The static counter that numbers new tasks is called SEQUENCE, which looks like a constant even though it changes on every construction. The compareTo parameter is a bare "p" that says nothing about its role. I want these renamed to names that describe what they hold, so the ordering logic reads clearly. Queue ordering and sequence numbering must not change at all.

Right now QueuedTask keeps a private static int SEQUENCE. The constructor pre-increments it and stores the result as the instance's sequence. Upper-case naming normally marks a static final constant, so a reader could assume the value never moves. I'll call it sequenceCounter, which says it counts and is mutable. In compareTo the argument is named p and is dereferenced for isUrgent, getPriority and getSequence throughout. I'll call it other, the usual name for the comparison partner. I'm keeping the method's structure as it is: urgent tasks sort first, ties among urgent tasks go by priority and then by sequence, and non-urgent tasks go by sequence alone. The early-return chains could probably be reduced to Integer.compare calls, but that is a behavioural-looking edit I don't want mixed into a naming cleanup.

Both names are private or local, so nothing outside the class should be affected. I'll still search the project for any reflective or in-file use of SEQUENCE. The same kind of tidy-up fits TaskRunner, where tmstp and adjEnd become startMs and elapsedMs without changing what is logged. A test should check the ordering stays the same. An urgent task sorts before a non-urgent one. Equal-priority urgent tasks order by creation. Non-urgent tasks order by creation regardless of priority.